The event receivers in the event helper and in the retouch screen's close-photo-edit listener each open a broadcast subscription and release it with a hand-written try/finally loop. The two copies of this boilerplate should use the standard idiom instead. Filtering and cancellation behaviour must stay the same.

Today `receiveEvent` launches in an `EventScope` tied to the lifecycle. Inside, it opens a subscription on `broadcastChannel`, loops over it, filters by reified type `T` and by `tags` (empty means any tag), and calls `block`. The finally clause cancels the subscription when the loop ends or the job is cancelled. `receiveClosePhotoEditEvents` repeats the same pattern for `ClosePhotoEditEvent`. I want both to use kotlinx's `consumeEach` on the opened subscription. It iterates and cancels the channel once it is done, whether the loop finishes normally, throws, or is cancelled. That is exactly what the manual finally does today, so the cleanup no longer has to be written twice by hand.

The filter condition and the call to `block` stay untouched. Each file needs the `consumeEach` import. Because the function is inline, the `block` calls are still allowed inside the `consumeEach` lambda. A test should cancel the returned `Job`, or the calling scope, and check that the subscription is closed. It should also check that events with a non-matching type or tag are still skipped.